The media item click handler has fallen out of step with the shared models it reads. The episode item now exposes its parent show under a different property name, the source data type now holds the clicked bundle under a different property name, and an episode's season may be absent. Episode clicks and TV, VOD and TV show bundle clicks need to resolve exactly as before. An episode that has its parent show but no season should still play rather than being refused. An episode without its parent show should still be ignored.

Today doMediaItemClick reads the parent show from item.tvShow. It returns early when that is null, so nothing reaches onAction. It uses the same property for isBlocked (isBlockedByAcl) and isLocked, falling back to false. For the TvBundle, VodBundle and TvShowBundle custom content types, it builds list states from type.copy(bundle = item). The episode's season goes from item.season straight into formTvEpisodePlayerAction, which declares a non-null TvShowSeason. The item and SourceDataType models have probably been reshaped so that the show is now `show`, the bundle is now `bundleItem`, and the season may be null. That leaves this file unable to compile or pass a season through.

The smallest fix is to follow the new names rather than add compatibility accessors on the models. Keeping two names for the same field would leave readers unsure which one is authoritative. For the season, I make formTvEpisodePlayerAction accept TvShowSeason? instead of rejecting the click early. A missing season is not a reason to block playback the way a missing show is: the comment says an episode without its parent show cannot be played, but says nothing like that about the season. The helper's body still needs a look. Anything that dereferences the season has to tolerate null, probably by leaving season-derived fields out of the player action. Other callers of the renamed fields in other files probably need the same treatment.

The early return on a null show stays, and so does the false default for the blocked and locked flags. Tests should check four things. An episode with no show sends nothing. An episode with a show but no season still produces the episode player action. The blocked and locked flags follow the show's isBlockedByAcl and isLocked. Each of the three bundle content types yields its list state with the clicked item stored as the bundle on the copied type.